In GlobalChatTest, two tests open the smile dialog and pick its first smile with the same six lines. They click the smiles button, idle the main looper, find the SmilesScrollDialog fragment and its grid, click item 0, and build the "{…}" code. One test checks that the smile is sent as its code. The other checks that it replaces a selection. I want that shared step written once, so the tests read by intent and any change to how the dialog is reached is made in a single place. Test behaviour must not change.

Right now smileFromTheDialogIsSentAsItsCode and the selection-replacing test both run the same sequence inline. They click bt_global_smiles and call ShadowLooper.idleMainLooper(). Then they look up the DialogFragment tagged "SmilesScrollDialog", take aa_smiles_grid_view from its dialog, and performItemClick on position 0. Finally they wrap getItem(0) in braces to get the expected code. The duplication is purely mechanical, and I'm tidying the sibling test classes in the same way, pulling out their repeated setup and teardown.

I'll move the sequence into a static helper that takes the WebActivity and returns the code string, with a short doc comment. It returns the code rather than void because both callers assert against it. The first test compares it with the whole input text. The second wraps it as "h" + code + "o" and uses code.length() to place the cursor. Making it static and package-visible matches the helpers I'm adding in the other test classes, and leaves it open for reuse. I'm not folding the lobby creation or the EditText lookup into it. The second test sets text and a selection before picking the smile, so the helper has to start at the button click and work on whatever state the input is already in.

The order inside the helper stays the same: the looper idles before the fragment lookup, and the item click comes before getItem(0). The callers keep everything that follows unchanged: the send click and the server await in the first test, the deleteSurroundingText check in the second. No production code changes. The existing assertions still pin down the behaviour, so a passing run of both tests is the check.